Calls to AudioEngine across the app pass bare numbers for behaviour: -1 for "loop until stopped" and 1.0f or 0.5f as fade durations. The meaning can't be seen at the call site, so comments are added to explain it, and the values drift in form (1f, 1.0f, time = 1f). Callers should name these common values so intent is clear and consistent everywhere.

In this start screen, the profile bed is played with loop = -1 and a comment explains that -1 means it loops until faded. Both the skip click and close() fade out with a literal 1.0f. Other screens repeat the same pattern with 1f, 1.0f, time = 1f and 0.5f. The numbers aren't wrong, but a reader has to know the engine's conventions, and nothing stops someone typing 1 for looping. I'll give AudioEngine named constants: LOOP_FOREVER for the -1 loop value, and FADE_ONE_SECOND and FADE_HALF_SECOND for the two fade times in use. I prefer these to an enum or a separate playLooping() method because every call keeps its current signature and behaviour. Only the argument expression changes.

The constants must hold exactly -1, 1.0f and 0.5f so nothing audible changes. Every call site should switch in the same pass, including the TV and common activities, the rewards screens and the toggleLoading extension. A simple test should check that the constants equal those values. I'll leave the existing comments alone for now, though the ones that explain -1 are probably redundant afterwards.